When the download landing card page is opened for result as an introduce page's next step, pressing the system back button closes it without reporting anything. The opener never learns the countdown state from the landing exit bar. Going back should hand that state back to the opener, just as the exit bar does.

Today SpeechVoiceDownloadLandingCardActivity builds a LandingExitFragment as its top bar when it is opened for result, and that fragment can put its countdown state into result extras. The back key does not use it: it falls through to the inherited onBackPressed, the activity finishes with no result set, and the introduce page that launched it gets nothing back. The class comment even says the exit bar "hands the countdown state back", which is only true on the bar's own path.

I will override onBackPressed. When getCallingActivity() is non-null, meaning the page was started for result, I fill a fresh Intent via landingPageFragment.putResultExtras, set RESULT_OK, and then call super. When the page is opened normally, nothing changes. I will also reword the comment to say that going back hands the state over. Before relying on landingPageFragment, I should check that it is always set up when the page has a caller. A test should press back on a page opened for result and assert RESULT_OK with the countdown extras. It should also check that a page with no caller sets no result.